Several data binding classes, CaseFragBindingImpl among them, refer to data binding and lifecycle types by short, unclear names: `d_2` for the binding component, `ViewDataBinding.j_2` and its `a(...)` method for the include table, and `androidx.lifecycle.n` in the `setLifecycleOwner` override. These names probably do not resolve against the public androidx data binding and lifecycle APIs the app builds with. The classes should use those public types so they compile and keep overriding the base methods. Then included layouts such as the case filter keep binding correctly and receive the lifecycle owner.

CaseFragBindingImpl builds a static include table of five slots. It places the `case_filter` include at slot 1 under the root at slot 0 and maps the appbar, tab layout and view pager by id into slots 2 to 4. Its two constructors pass a binding component through to `mapBindings` and the superclass. Its `setLifecycleOwner` override calls super and forwards the owner to the filter binding. All of this is spelled with `d_2`, `ViewDataBinding.j_2`, `.a(...)` and `androidx.lifecycle.n`. Against the public library I expect `mapBindings` to take `IncludedLayouts` and `DataBindingComponent`. I also expect `setLifecycleOwner` to take a `LifecycleOwner`. With the current names, the `@Override` probably no longer matches a base method, and the imports probably fail to resolve.

The fix is to spell these as `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` with `setIncludes`, and `androidx.lifecycle.LifecycleOwner`. I could add local classes carrying the odd names, but that would only hide the mismatch with the base class. I keep each reference in its current form, imported or fully qualified. The public constructor, the private constructor and the `this(...)` call between them must agree on the component type. The slot counts, indices, layout ids and forwarding logic stay exactly as they are. Only the type and method names move.

The same pattern appears in FundInvoiceFragBindingImpl, CampaignDetailEmptyBindingImpl, ProjectListFragBindingImpl, PlayAdLargeDialogBindingImpl and further binding classes. They all need the same renaming together, or the module still will not build. A test should first confirm the project compiles. It should then inflate the case fragment layout and check that the included filter binding is present. It should also check that the filter receives the same lifecycle owner after `setLifecycleOwner` is called on the parent.